The Notifier callback `onProgress` is misnamed. Callers use it once, before any work starts, to announce how many items or how many units the work will involve. Implementers reading the name expect per-step progress and misread it. The callback should be named for what it actually delivers, the expected total.

In CofacCatalogSync, both the catalog download and importCatalogRecords call `notifier.onProgress` exactly once, up front. The download passes `catalog.getRowCount()` and the import passes `input.size()`. The running figures come through the count callback after that. So the value handed to `onProgress` is really the total that later counts are measured against. The name suggests an incremental update, and a listener built on that reading would treat the total as current progress. I'd rather rename it to `onTotal(int total)` than add a new method beside the old one. Keeping both would leave two overlapping hooks and an ambiguous default. The interface Javadoc should say "total and count updates" as well.

The default method body stays empty, so a notifier that only implements onMessage still compiles. Any existing implementation that overrides `onProgress` has to be renamed to `onTotal`, though. Otherwise it silently stops receiving the value, because a leftover method with the old name just becomes an unused method unless it carries @Override. Every implementer needs a look. A test should check that importCatalogRecords calls onTotal with the input size before any count or message arrives.